The list adapters use local and field names that say nothing about what they hold. Examples are maps1 for the per-row bhajan lists in the Chalisa adapter, of, in and bd for short-lived locals, contactViewHolder for the view holder, context1 for constructor parameters, and ob, b and joson_root in the JSON and file helpers. Anyone reading or reviewing these adapters has to work out each one from context, and a mistake there is easy to make. The names should describe their contents. Behaviour, intent extras, bundle keys and layout must stay exactly as they are.

In the Chalisa adapter, the field maps1 holds one ArrayList<BhajanModel> per card. The constructor clears it and then swaps in listDataChild. onBindViewHolder reads maps1.get(position) into a local called of and shows play_bhajan only when that list is non-null and non-empty. The card click builds an Intent named in with "data" and "text" extras. The play click puts maps1.get(position) into a Bundle named bd under "array_bhajan" and hands a BhajanFragment to MainActivity.replaceFragment. None of these names tells a reader what the value is, and maps1 sits right next to a HashMap called map, so the two are easy to confuse.

I am only renaming, with no restructuring. maps1 becomes bhajanLists, of becomes bhajans, in becomes intent, and bd becomes args, which matches setArguments. The comment on the field's size requirement needs the same rename, or it will point at a name that no longer exists. The string keys "data", "text" and "array_bhajan" stay untouched, because the receiving screens probably read them by those exact strings. The odd pattern of clearing the list and then replacing it is tempting to tidy, but tidying it is a separate change, so I leave the logic as it is. The same applies to the other adapters. In the Diwali, Navratra and Vrat adapters, contactViewHolder becomes holder, and in the Navratra and Vrat adapters context1 becomes context. In the Navratra adapter, joson_root becomes items and b in CheckFileExists becomes found. In the Diwali adapter's JSON loop, ob becomes row.

There is one subtle case. When the constructor parameter is renamed to context, it shadows the field. The assignment still uses this.context, so it is fine. The later readFromAssets(context, ...) call now resolves to the parameter rather than the field, but both hold the same object at that point, so the behaviour does not change. I also need to make sure every use inside the anonymous OnClickListeners is renamed consistently. Those references were already final or effectively final, so capture rules stay satisfied. Other adapters in the project probably use the same names, and they are worth a look for consistency.

Since nothing observable should change, a test should pin down that behaviour. The play button shows for a non-empty list and hides for a null or empty one. The Chalisa intent carries the same extras. The BhajanFragment arguments contain the list under "array_bhajan". The download icons in the Diwali and Navratra rows follow the download state exactly as before.